When a transformation moves a node to another position, its comments stay behind in the old spot. They should go with the node. Today the moved node's text and comments show up at the new place while a stray copy of the comments is left at the old one.

Right now `reused` looks for the old subterm that each new application with children equals. It tries the old term at the same position first, otherwise it searches the whole old root with `find`, and it copies that subterm's origin onto the new term through `keepOrigin`. The textual change for the old position then replaces only the offsets of the origin itself. A node found somewhere else is treated just like one that stayed in place, so the comments around its old place are never taken out. Those same comments also travel with the node's reconstructed text, which is how the duplicate comes about.

The fix is to record the move on the origin. When `same` is not `old`, I set the origin's `moved` flag. The text builder can then widen the replaced span to cover the comments, using `start`/`end` instead of the bare origin offsets. It does this for a single replaced node, and also for the first or last element of a replaced sublist. I also skip the reuse entirely when `same` has no origin, since the flag has nowhere to live. I use `|=` so that one flag, once set, stays set. That matters because an origin first found at another spot and later reached again by a match in place still counts as moved. A test should move a commented element between positions and check that its comment leaves the old place and shows up exactly once, at the new one.